The tabletop view has several related glitches. Switching the experimental UI preference on or off applies the wrong look and feel, and toggling again does nothing sensible. The browser floor layer is rendered into its buffer but never appears on screen. When the floor URL changes, the page content read right after navigation is often from the previous page. The video refresh also resizes the tabletop content from a background thread, which can cause erratic layout. The theme should follow the preference every time it changes, and the floor should show the newly loaded page.

In toggleMaterialTheme, the preference is compared with _useMaterialTheme, which is set at construction and never updated. When the two differ, the code branches on the old field value rather than the new preference, so it applies the theme the user just turned away from. On later toggles the comparison is still against the constructor value, so the behaviour is wrong again. I'll store the new value in the field as soon as the early return is passed and branch on the local useMaterialTheme. The comment needs updating too, since the comparison is now against the last applied value.

The browser floor method creates a graphics context on _browserFloorImage, draws tmp into it and disposes it, but it never draws that buffer onto g2. g2 is probably the paint target passed in, so the floor stays invisible. I'll add a drawImage of _browserFloorImage onto g2 at 0,0 after the dispose. In the URL refresh, navigation().loadUrl returns before the page has loaded, so mainFrame().get() reads whatever the browser still holds. The overlay already uses loadUrlAndWait, so I'll use the same call here. The catch is that this thread now blocks until the load finishes.

The video timer thread calls sizeTabletopContent directly. That touches Swing component sizes off the event dispatch thread. I'll wrap the call in SwingUtilities.invokeAndWait, not invokeLater, because the map view is marked dirty and its image is rebuilt right afterwards and needs the new scale. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding try has to catch those, and I still need to check that it does. It would also throw an Error if this code ever ran on the EDT itself, so I'll confirm it is only reached from the timer thread. Tests should check that toggling the preference on, off and on again switches the look and feel each time, and that after a URL change the frame read holds the new page.